The router in TransactionsViewModel, and the use-case executor in the view models and presenters like it, starts flows through methods with opaque names such as k2 and a1. That makes call sites hard to read and hard to search. The entry points should have one descriptive name that says what the call does. Behaviour and status codes must stay exactly as they are.

Right now TransactionsViewModel starts its status flows through two differently named router methods. reloadTransactions and refreshAccount call k2 with a plain StatusCode.of code, 23 and 91. The account-selection path also calls k2 with 91. The labeled starts, code 3 with its key and code 6 during refresh, go through a1 with StatusCode.ofLabeled and a label string. Both methods start a flow for a code, and a1 also carries a label. The names hide this, and reading the code means remembering which letter does what. The same pattern shows up in CardListViewModel, WelleDexViewModel, PaymentPresenter and CommandDispatcher. On the FlowController side, E2, t3, M, K1 and c0 are also being given readable names.

I'm folding both entry points into one overloaded name, launch, and not giving each its own name. They differ only in whether a label is passed, and overloading on arity says that plainly. Every argument stays the same, including the code numbers, the ofLabeled key and the label string, so this is a rename only. The declaration of the overloads, and any other callers of k2 or a1, still need a look so nothing is left on the old names. A test should confirm that each call site still sends the same code, and the same label where there is one. Refresh should still set suppressUpdates and post refreshing as true.